The parameter names on FavoriteManager's two favorite calls don't say what callers should pass. loadFavorites speaks of offset and limit, though it feeds a cursor-style builder. addFavorite speaks of type, typeId and userId. Callers can easily send the wrong values. The names and the doc comment should match what the favorite endpoints actually take.

Today loadFavorites takes offset and limit and hands both strings unchanged to RequestParamFactory.cursorParams. The doc comment says the same thing. The other listing calls, such as fetchOrderList and fetchConsume, call these prev and next, which matches a cursor builder much better. addFavorite takes type, typeId and userId and forwards them in that order to operateParams. That builder's name, and what the add endpoint is for, suggest the three values are a project id, a user id and an operate flag, probably in that order. I still need to check operateParams to confirm this.

I'll rename the parameters and update the doc comment, and leave the argument order alone. Because the ints go through by position, the request sent for any given call stays exactly the same. Reordering the values instead would silently change what existing callers send. Each call site still needs a look to make sure its values really mean project, user and operate. A test should pin down that addFavorite's three ints reach operateParams in order, and that loadFavorites passes both strings through untouched.